The VOD playback tests in VodPlayTest use fixed idle pauses. They wait half a second for nothing after leaving the player and after a wrong parental PIN is sent. This makes the tests slower and depends on timing luck. The tests should instead wait for the real observable outcome, so that they are deterministic and express what the app is expected to do.

Right now there are two places where the test calls PlayerHost.idleUntil(500, () -> false), which simply burns time. In the bookmark test it sits after page.onBackPressed() and the isFinishing check, before reading the stored bookmark. By then we have already waited until setMyBookmark was requested. So the Backend member's bookmark is probably already written when the request is recorded, and the pause adds nothing. I drop it there and read the bookmark directly. If the write turns out to be asynchronous after the request, the assertion will tell me.

In the parental PIN test, after "0000" is entered, the test waits for the checkParentalPin request, sleeps, and then asserts the dialog is still showing. That is fragile, because the refusal may not have been processed yet. The observable sign of a refused PIN is that the digits get cleared. So I wait until digits.getText() is empty, then assert both that checkParentalPin was requested and that pin.isShowing(). This pins down both behaviours of a refusal (cleared input, dialog kept) without a timed guess. The later "1234" path stays as it is.